The reminder on/off state held in memory can disagree with what is actually saved. Code that asks whether notifications are enabled may get an old answer, for example after the alarm receiver or another component has read or written the preference, or before any refresh has run. The setting should always reflect the saved preference, and the reminder should stay on by default until the user turns it off.

Right now UserData keeps a static notificationEnabled field. refreshUserData loads it from preferences with a default of true, and setNotificationEnabled updates both the field and the stored value. The no-argument isNotificationEnabled returns the field, while the overload that takes a Context reads SharedPreferences directly for the alarm receiver. That gives two sources of truth. The cached copy is only as fresh as the last refresh or set call in this process. If nothing has refreshed yet, the field is still false, which contradicts the default of true.

I'll remove the cached field and have the no-argument getter call the Context overload with the stored application context. The setter then only writes the preference. Statistics caching stays as it is, and the "on until turned off" note moves to the method that actually applies the default. One thing to watch: the no-argument version now needs setContext to have been called, since it uses the static context. Tests should check that a fresh state reports true, and that setNotificationEnabled(false) is seen by both getters without calling refreshUserData.